BottomSheetFullButtons still uses the old design-system APIs. These are the old BottomSheetWrapper parameter names, the `ResourceImage` helper, and the `title`/`body` typography tokens. The other components are moving to the new wrapper signature and the Material-style type scale, so this file no longer lines up with them. It should compile against the updated wrapper and theme and draw its image with standard Compose. Its behaviour should stay the same: the sheet is not dismissible while loading, and the title and description styles are unchanged.

Right now BottomSheetFullButtons passes `isDismissible && !isLoading` and `themeColor.color` into BottomSheetWrapper as `isDismissible` and `backgroundColor`. BottomSheetFullButtonsContent renders the optional image through `ResourceImage` from the `image` package. It styles the title with `AppTheme.typography.title` and the description with `AppTheme.typography.body`. The other components are moving to a wrapper that takes `isVisible`, `dismissible`, `sheetBackgroundColor` and `sheetContent`, and to tokens such as `bodyLarge`. That leaves this file on names that are being retired.

For the wrapper I only rename the arguments. The loading guard stays the same expression: the sheet must not be dismissible while the primary action is loading. The background is still `themeColor.color`. Since the content goes in as a trailing lambda, the switch to `sheetContent` probably needs no edit here, but it is worth checking that it is the wrapper's last parameter. For the image, I use the plain Compose `Image` with `painterResource(image)` instead of keeping `ResourceImage`. Either could be made to work, but the standard API removes a dependency and keeps the existing size, `ContentScale.Fit` and null content description. For text I map `title` to `titleMedium` and `body` to `bodyLarge`. The `bodyLarge` choice matches the other migrated components. I should still confirm that `titleMedium` is the intended equivalent of the old title token. `AppDimens` already comes from `dimens`, so that import stays.

Edge cases: the image and description are still optional, and the small/large image sizing logic is untouched. A screenshot or UI test should check three things. The sheet can't be dismissed while `isLoading` is true. The image renders at `smallImageSize` or `largeImageSize` depending on `isSmallImage`. The title and description appear centred in `themeColor.onColor`.